The gallery's category spinner passes raw integers such as 7, 12 and 13 to getParsedData, and a comment is needed just to translate positions into codes. The same magic numbers are repeated across other screens. Anyone reordering the spinner or touching the parser has to cross-check numbers by hand. The selection code should say which data set each position loads, with no change in behaviour.

Right now onNavigationItemSelected branches on arg0 from 0 to 6 and calls getParsedData with bare codes: 7, 12, 13, 11, 10, 9, 8. The Javadoc spells out that mapping, and it has to be kept in step with both the item order in Spinner() and the parser's code list. JSONParser already declares named constants for these categories (VALUE_CRICKET = 7, VALUE_BOLLY_MALE = 8 up to VALUE_WORLD_POLITICS = 13). So I can just reference them. Each call keeps exactly the same integer, so nothing in the running app changes. The comment can then just say that each position loads the data set of the same title, since the constant names carry the mapping.

I keep the if/else chain rather than switching to a lookup array. That keeps the edit small, and it keeps the "any other position reloads nothing" behaviour obvious. Positions outside 0–6 still fall through to adapter.notifyDataSetChanged() without loading anything. The same cleanup belongs in SelectProfileForCompatiblity, whose positions 1–7 mirror this list, and in the other parser callers still passing raw codes. The numeric-named constants like VALUE_ONE also get descriptive names there. A test should check that each position still requests the same code as before, for example that position 2 loads world politics.